In the live activities invite list adapter, the local holding the number of nobility days left, read from getNobExpDays, is called vipCount. It reads like a count of items, not a number of days, which makes the binding code easy to misread. It should get a name that matches its meaning, and behaviour must stay the same.

In the binding code, the value from item.getNobExpDays() is turned into a long. It is used in two places. It gates the nobility block: the block shows only when vipIconResId > -1 and the value is greater than 0. It also fills tvVipCount with the value followed by "天". The name vipCount hides that this number is days. The nearby comment already speaks of "more than 0 days", so the name disagrees with the comment. I'll rename the local to vipDays.

The view field tvVipCount keeps its name. Renaming it would probably mean changing the layout id, which is a wider change than this cleanup needs. The rename is purely local: the condition, the visibility toggles, the else branch and the "天" suffix all stay the same, so there are no new edge cases. A check only needs to confirm the existing behaviour. The block shows when the icon id is valid and days are above zero, it hides otherwise, and the day count renders as before.